In PlayVideoFragment, ExoPlayer's PlaybackParameters is imported under the one-letter alias `z`, so the `onPlaybackParametersChanged` override reads with a meaningless type name. It should refer to PlaybackParameters by its real name so the listener is readable and easy to search for.

The fragment imports com.google.android.exoplayer2.PlaybackParameters as `z`. The player listener's onPlaybackParametersChanged override then declares its parameter type as `z`. It compiles, but a reader has to go back to the import block to learn what `z` is. The alias adds nothing, because the other ExoPlayer imports nearby, such as Tracks, use their plain names. The meaning of the alias is unclear, and a single-letter type name could also be confused with a local identifier.

I'll drop the alias and import PlaybackParameters directly, then use that name in the override signature. The alias probably appears only in the file's import and that one override, but I'll search the file for any other use of `z` as a type before removing it. Otherwise the build breaks. Nothing else in the listener changes. The override still just calls super. Compiling the module is enough to check this. No behaviour changes, so no new test is needed.